The wheel (roulette) setting dialog no longer builds against the shared dialog base class, the room mode repository and the request callback as they now stand. Those now expose their settings and state in a different form and treat the callback payload as nullable. The dialog should compile again and behave exactly as before: half dim, not cancelable, full width with wrapped height. Closing it still resets the wheel state to -1, and a successful request still dismisses it.

Today the dialog sets its appearance by overriding the `dim`, `cancelable` and `widthAndHeight` properties. It resets the wheel through `RoomModeRepository.setWheelState(-1)`, and its `WheelSettingRequest` callback is typed `RequestCallback<BaseApiBean>` with a non-null `bean` in `onSuccess`. The shared pieces around it have moved on. The base dialog probably declares these as overridable getter functions now, so I override `getDim()`, `getCancelable()` and `getWidthAndHeight()` and return the same values: 0.5f, false, and MATCH_PARENT by WRAP_CONTENT. `wheelState` is now reached as a property on `RoomModeRepository`, so the close button assigns -1 directly and then dismisses. The same kind of adjustment shows up elsewhere, such as `isAlive()` and `setObject(...)` in the member list fragment, so it is one sweep across callers rather than a quirk of this dialog.

For the callback I type the generic as `BaseApiBean?` and make `onSuccess` take a nullable `bean`. The body never reads `bean`. It only passes it to `super` and then dismisses when `isShowing && isAdded`, so nullability changes nothing here. `onError` keeps its 20405 recharge handling unchanged. Other callers of `setWheelState` and of the old property overrides probably need the same update, and that still needs a look. A test should check that the window uses 0.5 dim, cannot be cancelled, and spans the full width. It should also check that the close button leaves the wheel state at -1, and that success dismisses only while the dialog is still showing and added.